Calling scrollToPosition or smoothScrollToPosition on the pager layout manager before its first layout, for example right after setting the adapter to restore a saved page, does not work properly. The request is lost, or it runs against pages that do not exist yet, and the pager always opens on page 0. The requested page should be shown as soon as the pages are built, and page-selected listeners should be told about that page.

Right now scrollToPosition and smoothScrollToPosition both call getPageForPosition and getCurrentPage at once, and these depend on the pages list. Before onLayoutChildren has filled that list there is no page to map to. onLayoutChildren then resets scrollOffset to 0 and always dispatches page 0. So any position requested early is lost. I'll remember the position in a pendingPosition field, defaulting to RecyclerView.NO_POSITION, and call requestLayout when pages is empty. In the layout path, after the reset to 0, I'll set scrollOffset to the page for that position times the available width or height, whichever matches the scroll axis, and then clear the pending value. The dispatch then has to report getCurrentPage() rather than a fixed 0, so listeners hear about the page actually shown. For smoothScrollToPosition with no pages, animating makes no sense, so I'll send it straight to scrollToPosition.

Still to check: getPageForPosition and getCurrentPage must read the page data the layout just rebuilt, because the offset is worked out before pages.clear() and the loop that refills it. If they depend on pages, that order needs fixing. The offset may also need clamping to maxScrollOffset, in case the position is past the item count. Tests should pin down that an early scrollToPosition opens on the right page in both orientations, that a listener gets that page, that the pending value is used only once, and that an early smooth scroll also ends on the right page.